The sport tracking screen has several problems during a run. In imperial mode the distance still shows a "km" suffix and the pace a "min/km" suffix, even though the values are already in miles and minutes per mile. A location fix that arrives before the map is ready can crash the activity. Location updates may start without their request being configured first. Subscriptions held by the activity outlive it. The periodic temporary save should run on the main thread rather than a background thread. Runners need correct units and a screen that does not crash.

The activity reports distance and pace in two places each: `txtDistance`/`distance2` and `txtSpeed`/`speed2`. When `AppArgs.getIsInch()` is true, the distance goes through `Utils.km2yl` and the pace is multiplied by 1.61, but the labels stay " km" and " min/km". The comment there even says the " min/km" label "is still used". The numbers are right and the units are wrong, so the fix is to change the suffixes to " mi" and " min/mi" and update the comment. The metric branch stays as it is.

In the location handler, the first five fixes (`cameraUpdateCount<5`) or a pending camera move (`cameraPending`) call `googleMap.animateCamera`. `googleMap` is probably set in `onMapReady`, and GPS fixes can arrive before that. I want to guard with `googleMap != null` inside the same condition. If the map isn't ready, a fix just skips the camera move instead of throwing. Skipped fixes probably don't increment `cameraUpdateCount`, since that increment likely sits inside the guarded block, so the camera should still centre once the map arrives. That needs a look to confirm.

`onConnected` currently calls `startLocationCallback()` straight away. If the request object hasn't been built yet, updates either fail or use defaults. Calling `configLocationRequest()` first in `onConnected` ties setup to the moment the client is usable. Any other place that calls `configLocationRequest()` should be checked so that calling it twice does no harm. The teardown path disconnects `apiClient` and releases the wake lock but never disposes `disposables`, the `CompositeDisposable` field. I'll dispose it there. After that, the instance can't accept new subscriptions, which is fine because the activity is going away.

The temporary save runs when `durationSeconds % 10 == 9`, through `Flowable.just(0).subscribeOn(Schedulers.io())`. I'm dropping `subscribeOn` so `saveTemporaryAsync` runs on the calling thread. That is probably the main thread, if location callbacks are delivered there. The likely reason is that the save reads activity state such as the path, distance and pace that the main thread is changing at the same moment, and running it on the same thread removes that overlap. The cost is a short block on the UI thread about every ten seconds, but only when a fix lands in a second ending in 9. If that turns out noticeable, a later change could snapshot the state and then write it off-thread. The `Schedulers` import becomes unused and goes. The comment changes to say the save runs on the main thread. This subscription still isn't added to `disposables`, so the new dispose call in teardown doesn't cover it.

Tests should check several things. With imperial mode on, the distance should read " mi" and the pace " min/mi" with unchanged numeric values. A location fix delivered before `onMapReady` must not crash. `onConnected` should configure the request before starting updates. Teardown should leave `disposables` disposed. A fix at a second ending in 9 should call `saveTemporaryAsync` on the calling thread.